Several Robolectric test classes each carry their own private copies of the same helpers: a loop that polls a condition while idling the main looper, a function that collects every text in a view tree, and a reader for the stored game map. The copies differ only in name and small details. They should live once in the shared test utilities, so tests stay consistent and new tests can reuse them.

The shared test utility file already has launch helpers and an `idle()` that idles the main looper. It has nothing for waiting on background work, gathering view texts, or reading Paper's "gMap" book entry. Each test class reinvents these. The stub server rule file has `awaitUntil` and `textsIn`. `Issue5Ui` has a private `texts`. Other tests probably call prefixed versions such as `i3WaitUntil`, `i3Texts`, `i4Texts` and `i3Stored`/`i4Stored`. Each copy drifts a little: different sleep intervals, `emptyList()` against `listOf()`, fully qualified view classes.

I'll put `waitUntil`, `texts` and `storedGames` beside `idle()`. `waitUntil` keeps the 20 s deadline and the "Timed out waiting for" message, and idles before each check so main-thread callbacks can run. `texts` walks a `ViewGroup` recursively and returns nothing for views that are neither `TextView` nor `ViewGroup`. `storedGames` reads "gMap" with an empty mutable map as the default. Then I delete the duplicates and repoint the callers in GameMenuTest, LauncherJobsTest and the other files. That includes labelled returns like `return@waitUntil`. The existing tests passing unchanged is the check.